The hot splash screen sets up its immersive bars with terse single-letter ImmersionBar calls and a direct write to an internal field. Nobody can tell what it configures, and it breaks if the library changes. It should use readable library calls and keep the same full-screen look.

Right now onCreate builds the bars with ImmersionBar.s(this), then p(), b(false), g(BarHide.FLAG_HIDE_NAVIGATION_BAR), an apply block that sets i0.f0 = true, and finally h(). All of this runs before setContentView and the adShown guard. What each letter means is unclear. My reading is that they stand for with, a transparent status bar, fitsSystemWindows(false), hideBar and init, and that the field write probably turns on full screen. I want to confirm each of these against the library before relying on it. Writing straight to a field like i0.f0 is the fragile part, because it depends on internal state. The library's fullScreen(true) says the same thing through its supported interface.

I'll keep the order unchanged: with first, init last, and all of it before setContentView, so the window flags are in place when the layout inflates. The ad logic stays as it is. MainActivity gets the same rewrite in its destination listener. The ImmersionBar version in the build probably still needs a look to confirm it exposes these named methods. A manual or UI check should show that the splash still draws under a transparent status bar with the navigation bar hidden, and that the ad is still shown only once.